Three UI test classes, SearchProductsActivityTest, ProductsAndQiuGouActivityTest and BussDetailActivityTest, each keep their own private copy of the same helper. The helper picks a line from the latest popup's list by its label and checks that the popup closes. The copies have already drifted: one hardcodes its list id. Keeping them in step is tedious and error-prone. The tests should share one version so a fix or tweak lands everywhere at once.

Each of the three test classes has a private pick method. It takes the application's latest PopupWindow from Robolectric and finds a ListView in the popup's content view. Through AppRun.waitFor it waits until the adapter is present and one of its items' toString() equals the wanted label. It then calls performItemClick on that position and asserts that the popup is no longer showing. ProductsAndQiuGouActivityTest and BussDetailActivityTest take the list id as a parameter, while SearchProductsActivityTest fixes it to R.id.category. The bodies are otherwise identical. AppRun is already the shared home for the launch, tab, start and waitFor helpers, so a public static pick(int listId, String label) belongs there and can call waitFor directly.

I'm keeping the id as a parameter because two popups, category and gj_category1 (spelled gj_ategory1 in the shop screen), need it. The search test then just passes R.id.category. The behaviour stays the same, including rebuilding the label list on every poll so a late-filling adapter is handled. AppRun needs imports for ListView, PopupWindow, ArrayList, List and assertFalse. The test classes drop their private copies and the PopupWindow import, and SearchProductsActivityTest also drops assertFalse. No new test is needed: the existing filtering tests exercise the shared helper through each popup.